When a number is blocked from the contacts list while the Privacy settings screen is already open, the blocked-numbers list does not show it. The list only refreshes when the screen is resumed. The block is stored only after the server answers, so the user sees a stale list until they leave the screen and come back. The list should update as soon as the block is recorded.

Right now `onResume` in PrivacySettingsFragment clears the adapter and refills it from `BlockNumberServiceImpl.getInstance().getBlockedNumbers()`, and that is the only time the list is rebuilt. A block started from the contacts list is written only once the server replies. If that reply arrives while this screen is already showing, nothing tells the screen to reload, so the new number stays missing. I'll move the refill into its own method. `onResume` will call it, and so will a BroadcastReceiver listening for the "com.simusamobi.voip.BLOCK_CONTACT" action. That broadcast is probably sent when the server answers, but I still need to check where it is fired and that it happens after the number is stored.

I'll register the receiver in `onResume` and unregister it in `onPause` so the calls pair up. That way the receiver is never left attached to a screen that isn't visible, and the fresh refill in `onResume` covers any broadcast missed while paused. Rebuilding the whole list each time is simpler than inserting a single entry, and it can't add duplicates. A test should block a contact while the Privacy screen stays open, then check that the number appears once the block is confirmed, without any navigation.